Each device model's state names the same concept differently. One calls it isPowered, another isPlaying. One has batteryLevel, one lightIntensity, one isLuckyInSync, and the firmware request fields have three unrelated names. This lamp's state uses its own vocabulary for power, brightness, color, firmware request, presets, programs, streaming flags, clock flags, ownership, battery, device address and sync status. Shared screens and logic cannot read these fields the same way across devices. I want this lamp's state to use the same field names as the other device states, with the same values and defaults, so code that reads device state can treat all models uniformly.

This reducer folds a shadow message into the lamp's State in three steps. The desired half copies onto the old state, with defaults of false, 0, -1, NONE or an empty list when a sub-object is missing. The reported half copies connection, ownership, firmware, rssi, battery and the monitor address. Finally a sync flag is set, true only when the desired and reported lucky values are both non-null and equal. The mapping works, but it writes into device-specific property names such as isPowered-derived isPowerOn's predecessor, lightIntensity, lampToPhone and isRegistered. The other shadow reducers are moving to a common set: isPowerOn, brightness, the requestedFirmware* trio, isOwned, battery and isReliable. This reducer has to move with them once State is renamed.

I could keep the old names and add aliasing properties on State. That would leave two names for every concept, and callers would keep picking the wrong one. Renaming the fields outright and updating this reducer is cleaner, and it matches what the sibling reducers do. Only the State side changes. The wire-side accessors such as desired.isPowered, desired.color?.intensity, monitor.lampToPhone and monitor.lampIp keep their names, because they mirror the shadow JSON. Some new names map to differently named wire fields: isStreamingLamp reads lampToPhone, and deviceIp reads lampIp. I need to check that each pairing is the right one and not swapped.

Behaviour must not drift. Every default stays as it was: -1 for color and battery, 0 for preset and program indices, Track.NONE, and null clock flags when the clock is absent. The sync condition keeps its exact null-and-equality check; only its name becomes isReliable. The reported branch still falls back to oldState when there is no reported half.

Beyond this file, the lamp's State class needs the matching renames. Every UI or use-case reader of the old names also has to follow. Those probably include anything reading isLuckyInSync or batteryLevel across devices. Tests should pin down that each desired field lands in its renamed property. Absent sub-objects should yield the same defaults as before. Reported values should fill isOwned, battery, deviceIp and devicePort. isReliable should be true only for equal non-null lucky values, and false when either is missing or they differ.